The call-to-action text animation on native ads never stops. Its text shrinks and grows, waits, then repeats for as long as the app runs, even after the screen showing the ad has closed. The repeat keeps the button and its screen in memory and keeps doing work nobody sees.

The animation should end with its screen: while the button is off screen, nothing further should be scheduled. I also want a check that the native banner layout registers its title as the ad's headline. Ad networks use that field for attribution and click handling.

Today `AnimationUtils.applyTextScaleAnimation` chains two animators on the text size. When the scale-down ends, it schedules the scale-up 1.5 s later with `new Handler().postDelayed(...)`. That Handler is bound to the thread's looper, not to the view. The pending runnable holds the animator, the animator holds the TextView, and the TextView holds its Activity. Each cycle re-arms the next one, so the loop outlives the screen indefinitely. The doc comment even says it loops with no stop.

The smallest fix is to post the delay through the view itself, with `textView.postDelayed`. A detached view does not hand a posted runnable to the main looper. The view keeps it in its own run queue and runs it only if it is attached again. Once the activity is destroyed, the chain therefore stops after the current step, and only the view references the pending runnable. I prefer this to adding an attach-state listener that cancels the animators. That approach needs extra bookkeeping, and it would also be wrong for a view that is detached briefly and then re-attached, for example in a RecyclerView. With the view-posted approach such a view simply resumes. I will update the doc comment to say the animation loops while the view is in a window.

In this test class I need a way to observe the animation without depending on animator internals. The animator probably drives the `textSize` property, which goes through `setTextSize(float)`. So I will add a small public `CountingTextView` that counts calls to that method. The test builds a real `AppCompatActivity` with Robolectric, sets the counting view as its content and starts the animation with a 500 ms duration. It then idles the main looper for 5 s and asserts the count is positive, which proves the loop really runs.

The edge case is what is in flight when the screen closes. An animator that has already started can finish its current run after `destroy`, and that changes the size a few more times. So after destroying the screen I idle another 5 s to let any running step settle. Then I reset the counter, idle 5 s more and assert it stays at zero. That last window is longer than a full cycle would take, so a surviving looper-bound repeat would show up as a non-zero count.

I also want a test that pins down the headline registration in `PopulateNativeBannerAd`. It builds the view for an AdMob ad and walks down to the `NativeAdView`: the first child of the first child of the root. It asserts that `getHeadlineView()` is the same instance as the `R.id.adtitle` text. The hard-coded child path ties the test to the current layout nesting, which I accept. Whether the populate code sets the headline correctly today still needs a look. If it does not, it needs a one-line registration there.

Related cleanup goes in alongside this: the banner loader observes the lifecycle passed to `load` so it ends with its screen, and the FAN and AdMob loaders destroy replaced ads. Their tests live in the loader test class. Here I only add the imports the new tests need: `AnimationUtils`, `NativeAdView`, `ViewGroup`, `Looper`, `Duration`, `AppCompatActivity`, the Robolectric activity controller, `shadowOf`, and `assertSame` and `assertTrue`.